A few animation features misbehave or are missing. An object's functions cannot place it using a named path's pose, for example `paths('ring').pose(0.125)` as a transform. A wireframe built from a single path does not take its cut offset from `cut-offset-0`. Text trims outside 0 to 1 should be clamped to the text, and an end below the start should show nothing. Datasets should also expose JSON booleans and nulls. These gaps break ordinary scenes and data-driven demos.

The pose tests already cover objects that follow a path through their own `pose` setting and fcurves: the contour's normal, the smoothly limited reflection, the stationary look-ahead and the wrapped, scaled case. What I can't do yet is ask for a path's pose from inside an object's `functions`. I want `paths('ring').pose(0.125)` to act as a transform, so any object, such as a plain image, can be pinned to a point on a named path. The expectation is that it lands at the same point, (141.421,-141.421), that the path-position cases reach at 0.125. It stays distinguishable by its own anchor-x, which gives a target x of -64. I'd rather expose the pose through the function environment than add yet another `pose` mode, because functions already compose with everything else.

For wireframes, cut offsets are probably indexed per path, and a one-path wireframe apparently doesn't read index 0. It should. My test uses a unit square from an OBJ file, with c1 at 0.5 and `cut-offset-0 = "t"`. It should draw one path of two segments with bounds (0,0,1,1). The point is that the offset is read and applied to path 0, not silently dropped.

Text trims need clamping to the text's extent. c0 = -0.5 with c1 = 1.5 must keep the whole string, and an inverted range (c1 below c0) must render nothing rather than wrap or throw. I'll check presence with `has` and absence with `hasNot`. Separately, the dataset loader should map JSON `true` to a boolean and `null` to null. Its test should check that a null field is indistinguishable from a missing one. That loader probably needs a look at how it converts scalar nodes.